Several activities configure their fields and preferences with bare numbers, for example setInputType(3) on the old-password field and getSharedPreferences with mode 0. Readers can't tell what these mean without looking them up. Replace them with the named Android constants, keeping behaviour the same.

In DeletePasswordActivity the oldPassword field gets its input type from the literal 3, and the "doc_userInfo" preferences open with mode 0. The 3 is the value of InputType.TYPE_CLASS_PHONE, and 0 is Context.MODE_PRIVATE. Nothing is broken, but a reader has to know those values by heart. AlterPhoneActivity does the same with setInputType(3) on oldPhone, sms, phone and phones, so I'll change those too and check the other changed files for similar literals. MODE_PRIVATE is inherited through BaseActivity, so it needs no import. InputType needs an android.text.InputType import in each file.

I'm not fixing whether a phone keypad suits a password field. This is a readability change only, and the constants must resolve to the same values so the runtime result is identical. There is no new logic to test. The check is that it compiles and that the old-password field still shows a phone keypad while the preferences still read the same data.